The Facebook download screen's fragment has a vague name, FacebookFragment, and its members use generic names like dialog, downloadUrl, downloadTitle and processUrl. The helper classes that reference it, including the dialog back-key listener, become hard to read. The fragment and its members need names that state their role, and every reference to them must stay consistent.

The back-key listener holds the fragment and a Dialog. In onKey it dismisses that dialog and resets noInternetShown on the fragment. Other keys return false so the dialog handles them itself. Its field, constructor parameter, local variable and class comment all name the fragment type. The fragment is being renamed to FacebookDownloadFragment, so the listener has to follow. Otherwise it no longer compiles against the renamed class. The behaviour inside onKey stays as it is. I'm only changing the type name and the comment, and I'm keeping the noInternetShown reference because that member keeps its name.

The rename touches every other holder of the fragment as well. The dismiss-dialog listener now reads imageDialog. The clipboard runnable and the download click listener call fetchMedia, and the download click listener clears lastRequestedUrl and lastInputText. The progress dialog helper and the activity's ViewPager setup change too. I still need to check any remaining callers. A test should confirm that back on the dialog still dismisses it and clears noInternetShown, and that other keys are passed through.